The click handler for translation spans is hard to read. Each branch copies the owning result widget and its fields into throwaway locals with unclear names (`widge`, `w`, `dc`, `ad`), so the two nearly identical branches look more different than they are, and it is hard to tell they do the same work. I want the handler to read plainly, with meaningful names or direct references to the owner, while the behaviour stays exactly as it is: the same panel fade-in, loading state, clearing of old results and word lookup in both modes.

Today `onClick` switches on `mode`. Both branches fetch `dictContainer` from the owning `ResultWidget`. If it is non-null, they set its alpha to 0, make it visible, show `loadingView`, hide `noResultText`, clear the adapter's items and notify, animate the alpha to 1 over 200 ms, and call `lookupWord(text)` on the widget's controller. Case 0 null-checks `loadingView` and the adapter. The default branch does not. The only real problem is naming. `widge` and `w` are aliases of the `owner` field that add nothing, and `dc` and `ad` say little. A reader has to map each alias back to its source before seeing that the branches match.

I will drop the widget aliases and use `owner` directly, since it is a final field reference and an alias buys nothing. I keep a local for the container because it is used for the null check, the alpha changes and the animation. I call it `dictContainer` in case 0 and `container` in the default branch. I call the adapter local `adapter` in both. Each case body in the switch shares one scope, so `adapter` declared in both branches needs a check that it compiles. I could merge the two branches into one helper, but that would force me to settle the differing null checks. That is a behaviour change and belongs in its own piece of work, so I leave each branch's logic as it stands. The related listener that uses the `widge` alias gets the same rename to `widget` so the naming stays consistent.

Because nothing should change at runtime, a test should pin the observable effects for both modes. With a non-null container, the container ends visible and animates to alpha 1, the loading view is visible, the no-result text is gone, the adapter items are empty and notified, and the controller receives `lookupWord` with the span's text. With a null container, none of this happens.